The interpolated blur transition no longer builds against the current filter API. Its Gaussian pass is driven through method names the second filter does not offer. The transition needs to render and animate correctly again, with the blur following this frame's progress.

Right now drawToTexture runs the radial blur pass through firstFilter.drawToTexture and then hands the resulting texture to secondFilter.drawTexture. In updateProgress it pushes firstFilter.getProgress() into secondFilter.setBlurProgress. The filter API is probably being unified around drawToTexture and setProgress, and CompositeTransitionFilter is renaming setTimestamp to setDuration in the same sweep. If so, these two calls point at names that no longer exist. The fix is to call the unified names. I don't want to add compatibility aliases on the Gaussian filter, because that would leave two spellings of the same operation.

The ordering has to stay as it is. secondFilter must receive its progress after firstFilter.updateProgress(currTime), as the comment says, or the Gaussian pass lags a frame behind. I still need to check the rest of the project for other callers of the old names. A test should pin down that after updateProgress at a given time, the second filter's progress equals the first filter's. It should also check that drawToTexture returns the texture from the second pass, not the one from the first.